The H5 page opened through CommonWebViewActivity's builder is not covered for how its screen looks. The screen base it runs on is expected to hide the system bars (status and navigation) in a sticky immersive way. Nothing checks this, so a change to that base could quietly bring the bars back over H5 content. A test should lock in this full-screen behaviour.

The existing test class only checks the H5 page's content. It starts CommonWebViewActivity through toActivity(...).startActivity(from), and it asserts that the WebView loads the given URL, has the JS bridge registered under BaseWebViewUtil.getJsInterfaceName(), and shows the title in tv_title. It says nothing about window chrome. The full-screen behaviour probably comes from the base activity rather than CommonWebViewActivity itself, so I still need to look at that base to confirm it sets the flags during setup. No production code needs to change. I only add a test and extend the class doc so it mentions that the screen base hides the system bars.

The test launches the page the same way the existing one does: build a plain AppCompatActivity, fire the builder, and build the page from getNextStartedActivity() with setup(). It then reads getSystemUiVisibility() from the decor view. I mask the result with SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY and compare it to that mask, rather than checking the whole value for equality. That way extra layout flags the base may also set do not break the test, but losing any one of the three hiding flags still fails it.